On the search-person screen, a search result with no name, no title or specialities, or no organisation or department still shows the text from a previous result in those fields. This makes a found person look like someone else. Tapping the say-hello action can also crash when the XMPP service is not yet bound. Empty fields should show blank, and sending should not crash.

When SearchPersonActivity renders a search result, it sets the name, title and hospitalName views only when the matching fields are non-empty. Title combines title and specialities with a slash. Hospital name combines orgName and depName with a dash. Each falls back to whichever single value is present. If every source is empty, no branch runs and the TextView keeps whatever it showed before, probably from an earlier search on the same layout. The fix is to add a final else to each chain that sets an empty string. That way every path writes the view, and the existing formatting and conditions stay as they are. I considered clearing all three views before the chains, but that writes twice and separates the fallback from its own condition. The else branch keeps each view's logic in one place.

The send path calls mXmppService.isAuthenticated() directly. mXmppService is probably bound asynchronously, so it can still be null when the user acts. I'm adding a null check in front of the authentication test. With a null service, the code goes to whatever the existing else path does for an unauthenticated session, which still needs a look. Tests should check that a result with all fields empty, shown after a full result, leaves the three views blank. They should also check that sending with a null service does not throw.